Building a RoundFunction, or one of the BitsliceRound transforms, means passing a byte that is thrown away, and instances built with different values behave the same. Callers should construct these transforms from the CipherState alone, so the meaningless argument stops misleading readers.

RoundFunction has a private constructor that stores the CipherState reference as given, with no copy. Its only package-visible way in is a second constructor that takes CipherState plus a byte named ignored and just calls this(eState). The byte never reaches the instance, so it adds nothing but noise at every call site. BitsliceRound, BitsliceRound2 and BitsliceRound3 follow the same pattern, each with a dummy or marker byte. I'm making the single-argument constructor package-private and deleting the two-argument one. The alternative of keeping the byte overload and documenting it harder would keep a parameter that does nothing, so I'm not doing that.

Behaviour is unchanged. The field is still assigned in one place, the reference is still shared with the caller, and a null state still fails only when process touches it. Removing the overload breaks every caller that passes a byte, so I need to find those call sites in the package and drop the extra argument. A test should check that a transform built from a CipherState writes its round results into that same object.